The countdown screen's preference handling is cluttered. Values get copied into temporary locals before they are saved, and a stored start time is read back and then ignored. This makes the timing code harder to follow. Tidy it without changing what gets saved or how the countdown behaves.

In the counter activity, the block that stores the quiz timing computes epoch as eTime.getTime() minus sTime.getTime(). It then copies both timestamps into the locals eti and sti, only to pass them to editor.putLong. Later, in the countdown path, there is a bare pref.getLong("sTime", 0) whose result is thrown away. It has no side effect, so it is dead code. The only values that path uses are eTime and epoch. I'll pass the getTime() calls straight to putLong and drop the unused read.

The keys, the stored values and the commit are unchanged. The comment about commit writing synchronously still holds, so countdown() keeps reading the fresh eTime. I leave the "sTime" key in place because other code may still read it. That probably needs a quick look before the key is ever removed. A test should check that eTime, sTime and epoch are stored with the same values as before, and that the remaining time the countdown computes does not change.